When the RongCloud connection reports an incorrect token, the wrapper always goes off to fetch a new token. Callers that opt out of renewal are never told that the connect failed. Also, after a successful connect, the stored current IM token is wrong: it holds the value the success callback returns, not the token that was used. Both need fixing so callers get a reliable failure signal and the wrapper tracks the right token.

In the connect flow, onTokenIncorrect logs the event and then goes straight into a PagedLoadTask that asks the server for a new token. This happens even when the caller set needRenew to false. In that case the caller expects no retry, and it never hears about the failure. I'll have onTokenIncorrect check needRenew first. If renewal is not wanted, it calls connectCallback.onFailed() when there is a callback, then returns. If renewal is wanted, the existing refetch stays as it is. I'm guarding on the flag, not removing the retry, because other callers probably still rely on the automatic refresh.

In onSuccess, currentImToken is set to s. That parameter is probably the connected user id rather than a token, so the cached token ends up wrong. Later comparisons against imToken would then fail. I'll store imToken instead. A test should check two things. First, an incorrect token with needRenew false gives exactly one onFailed and no token request. Second, a success stores the passed-in imToken.